The load-more callback for the attention list fails to build. It passes an untyped response list into the typed list of circle items, and it still uses the activity's old names for that list and its adapter. Appending a page of results should compile again and behave as before.

Today `AttentionAppendCallback.onSuccess` gets a `List<?>`. When the list is non-null and non-empty, it adds it to `activity.attentionItems`, calls `notifyDataSetChanged` on `activity.attentionAdapter`, and then clears the source. A typed list will not accept `addAll` of a wildcard list, so this fails to compile. The activity probably now exposes these as `items` and `adapter`, so the references have to follow. Other callbacks over `collectItems` and `comments` need the same cast, so I'll treat this one the same way. I'm keeping `i`'s `List<?>` signature rather than changing the callback base type, since many callers depend on it.

The cast to `List<CircleItem>` is unchecked. If the response ever holds other element types, the error will only show up later, when the adapter reads an item. The null/empty guard stays as it is, and clearing after `addAll` is fine because the items are already copied. A test should check that a non-empty page is appended in order and notifies the adapter once, and that a null or empty page leaves the list untouched.